The instruction screen's reload callback, InstructionLoadAction, still refers to the Kotlin runtime through short, unclear package names (t.Unit, t.n.b.Function0, t.n.c.Lambda) and uses raw types. It should use the real Kotlin runtime classes with proper generics, so it compiles against the standard library and matches the other screen callbacks.

Right now InstructionLoadAction imports Unit, Function0 and Lambda from t, t.n.b and t.n.c. It extends the raw Lambda, implements the raw Function0, and its invoke returns Object. The body only loads instructions through instructionViewModelLazy and returns Unit.INSTANCE. Those package names do not match kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda, so this class probably breaks the build, or at least clashes with the sibling callbacks that are being moved to the real runtime in the same pass.

I'm pointing the three imports at the kotlin packages and parameterizing the class as Lambda<Unit> implementing Function0<Unit>. That lets invoke narrow its return type to Unit, which is a legal covariant override and tells the reader exactly what it returns. Keeping the raw types would compile, but it would leave this callback looser than ProfileLoadAction, which gets the same typing. The loadInstructions call and the constructor stay as they are. A test should check that invoke calls loadInstructions once and returns Unit.INSTANCE.